In KeypadViewDialog, the mapLabel method takes a parameter named label0. That name says nothing about what the value is, and it gets repeated in every comparison of a long chain of else-if branches, which makes the method harder to read than it should be. Similar meaningless names such as x1, keys1, v2 and len1 turn up in nearby classes too. I want the parameter to read plainly as the label it is. The method's behaviour must stay exactly as it is: the same comparisons, the same return values, and the same fallback to the input.

Right now mapLabel in KeypadViewDialog takes a single String and runs it through a long else-if chain. Each branch compares the argument against a value returned by PBKDF.decode and, on a match, returns a value from MessageTable.decode. If no branch matches, it returns the argument unchanged. The logic is fine. The trouble is the parameter name, label0, which shows up in every condition and in the final return. The trailing zero implies there is a label1 or some ordering among labels, and nothing in the method supports that. A reader ends up checking whether a second label exists somewhere.

The fix is a plain rename of label0 to label inside this method. It is the narrowest way to do it. I'm not going to collapse the chain into a lookup map or a switch. That would change how comparisons are evaluated and how often the decode calls run, and the goal here is readability with identical behaviour. The string arguments passed to PBKDF.decode and MessageTable.decode stay exactly as they are. I'm not touching or interpreting them.

Since the name is local to the method, nothing outside has to change. The signature's type and visibility stay private String mapLabel(final String ...), and callers pass arguments by position, so they don't care about the name. The final modifier stays. I need to replace every occurrence, including the fallback return, and make sure no other local or field called label is already in scope. If one were, the rename would shadow it or stop compiling. That's worth checking once in the surrounding class before committing.

The same cleanup fits naturally in the neighbouring classes. In PBKDF, x1 becomes encoded in decode, unscrambleString and decodeString, and decodeString's XOR loop keeps its structure. In KeypadViewVariantB, keys1 becomes keyLayout. The literals -8 and -10 there become KEY_CODE_DELETE and KEY_CODE_CLOSE_2COLUM. Those constants probably already exist on TransKeyPad, but I should confirm they hold exactly those values before swapping them in. Otherwise the long-click check and the dummy key code would shift. In TransKeyDialog, v2 becomes next for the child following the cursor view. In PacketBuilder, len1 and len2 become payloadSizeDigits and inputMsgSizeDigits, and the zero-padding loops keep their bound of 4 minus the digit count.

Edge cases come down to making sure nothing moves. A null label would still throw on the first equals call, same as today. An empty string or any unmatched label still comes back as is. The order of the branches is preserved, so if two decoded values happened to be equal, the first match still wins.

For tests, the useful thing to pin down is the input-to-output mapping of mapLabel. For each key string the chain recognises, the method should return the matching MessageTable value, and any other string should come back identical, the very same reference. A small parameterized test that builds its inputs by calling PBKDF.decode, rather than hard-coding the strings, would capture today's behaviour and hold it steady across this rename and any later restructuring. A similar check for PacketBuilder's padded size fields and for KeypadViewVariantB's delete-key long-click flag would cover the neighbouring edits.